In the landscape organizer, the field that identifies a category ("native", "near", "user", "recent") is called landscapeId, both on the category card data and on the per-item change event. One class even carries a comment explaining that landscapeId really means the category id. Anyone reading the fragment or the view models can easily take it for the id of a single landscape. The field should carry a name that says it is the category id, used the same way everywhere. No behaviour should change.

Right now LandscapeCardData.landscapeId holds the category key, such as "native" or "user". LandscapeChange.landscapeId holds the source category of the item that changed. In the fragment, refreshItem looks up categoryLists by change.landscapeId to find the RecyclerView. getItemViewType compares the id with "native" to pick the grid row. The category view holder logs the id on bind and registers its list under it. The prompt handler finds the category card by matching landscapeId against prompt.categoryId. That comparison shows the mismatch: the prompt already calls it a category id, while the card calls the same value a landscape id. The LandscapeChange javadoc even has to say that landscapeId is the category id.

I'm renaming the field to categoryId on both classes, and the LandscapeCardData constructor parameter with it. Keeping the old name and adding a better comment would not help at the call sites, where the field is read without any comment nearby. This is a pure rename, so every read and write has to follow. In this fragment that means refreshItem, the prompt lookup, getItemViewType, and the bind method's log line and categoryLists.put. Outside it, the ActionModeController places that build LandscapeChange from item.source or landscapeItem.source need updating. So do the view model lookups for "near", "user" and the selected item's source, and the groupsByName registrations in LandscapeListViewModel along with its javadoc.

Nothing about map keys or string values changes, so the lookups and the "native" row type stay the same. A test should check that the row type for the "native" category is still 1 and 0 for the others. It should also check that a selection change for a bound category still refreshes the item at the same position in that category's list.